On the WiFi rename screen, editing the main (non-guest) network leaves the save button in the wrong state. The main network's unchanged input is still compared against the guest network's encryption, so a change is reported when there is none. Also, showing the password field can crash while the WiFi info is still unloaded. Both should behave correctly.

Right now updateSaveButton disables the save button only when the name, the password and the security value all match the stored ones. The security check always reads wifiInfo.guestEncryption, whichever network is being edited. The doc comment even says so. For the main network the guest encryption has nothing to do with it, so untouched input can still leave the button enabled. I keep the comparison but apply it only when activity.getWifiType() is not 0. I'm assuming 0 means the main network, which I still need to confirm in the activity. The alternative is to compare against a main-network encryption field, but I'm not sure wifiInfo has one. Given the comment, the intent seems to be that the encryption part belongs to the guest network. I'll update the comment to match.

Separately, setPasswordVisible dereferences wifiInfo.guestKey directly, which throws if wifiInfo is still null. In that case I fall back to an empty string. Tests should cover two cases: on the main network, unchanged name and password leave the button disabled whatever the encryption is, and showing the password with null wifiInfo does not crash.